A result page, reached from a classroom quiz's record, lists recommended micro-lectures for each test. When the page asks for one of them by its place in that list, to show its introduction and offer it for playing, it does not get the right lecture the way a row in the micro-lecture centre does. A student who taps a recommended lecture should see the same introduction popup: its title, the free or VIP note, and the actions to see more, upgrade, close or watch. This matters because recommendations are the main route from a wrong answer to the lecture that explains it.

`MicroLectureManager.buildMicroListHtml` flattens every group from `mlsdn.getTestWeikes()` into one list and writes one HTML block per entry. Each block carries the index `i` into the father/son ids, `microPosition(i)` and `playMicroVideo(..., i)`. The doc comment already says page scripts must use that same order. `collectMicro(pos)`, however, reads `studyDataList.get(pos)` and passes it to `microLectureHelper.showIntroPopup`. As far as I can see, building the HTML never fills `studyDataList`. So on a result page the index the page sends does not match any list built from those recommendations. Depending on what else filled the list, it either throws `IndexOutOfBoundsException` or shows the wrong lecture. The page's `getMicroVideoInfo` bridge call probably reaches `collectMicro`, and the bridge code still needs a look to confirm that.

The fix I want is for `buildMicroListHtml` to refill `studyDataList` itself, in the same flattened order, whenever it builds the list. The index in the HTML then always means the same entry in the list. I could instead have the result activity build a separate list from its own data. That would repeat the flattening and could drift from the order the HTML uses. Keeping both in one loop ties them together, so the page and the list cannot disagree.

For each entry I build a `MicroLectureStudyData` with the fields the popup needs:
- id, parsed to int
- file name as the title
- tags
- md5
- introduction
- the free-weike flag, parsed to int

The list is cleared at the start of the build, so a second build does not append after the first and shift every index.

The existing rule that any exception stops the build and returns what was appended so far still holds. Because I add the list entry right after that entry's HTML block, a failure partway through leaves a list whose entries match the blocks already written, except that a failure while parsing an entry's id or free flag leaves that entry's block without a list entry. The id and free flag are parsed as integers, so a missing or non-numeric value now also ends the build at that entry. That is the same behaviour the comment describes for a null flag string. I also want to update the comment on `collectMicro`, so that `pos` is described as an index into the list of the last `buildMicroListHtml`, and to note in the build's doc that `studyDataList` is refilled in this order for `collectMicro` and `downloadMicro`.

The test should follow the student's real path:
- log in
- open Mine and then My Classroom
- tap the "Unit 1 课堂小测" record
- on the record detail, tap the container next to "正确答案  C" to open `ResultActivity`

The result page keeps its tests' files in shared storage, so the test first gives Robolectric an external dir with `ShadowEnvironment`. It then waits up to 5000 ms for the web view text to contain "你的答案". Next it runs `android.getMicroVideoInfo('', '', '', 0, 0, 0)` in the page, which asks for the first recommendation by index 0.

The assertion should pin the exact popup text: the title 一般现在时的用法, the free-lecture note, and the 查看更多, 升级, 关闭 and 免费观看 actions, within 5000 ms. That proves index 0 resolves to the first flattened recommendation, and that its free flag carried over.